In the WeChat debit screen, typing an amount that is not a valid number into the money dialog, such as a lone "." or stray characters, crashes the app when the user confirms. Invalid input should be rejected like an empty or zero amount, without crashing.

In the confirm handler of `WechatDebitActivity`, the code checks that `wechatMoneyDialog.getDealPrice()` is not empty and then calls `Double.parseDouble` on it to require a value above zero. A non-empty string that is not numeric, such as ".", "-" or text pasted in, makes `parseDouble` throw a `NumberFormatException`. Nothing in the handler catches it, so the activity crashes. The emptiness check only guards against blank input. I'll add a small private helper, `parseAmount`, that wraps the parse and returns 0 on `NumberFormatException`.

Returning 0 means the existing `> 0` condition handles bad input the same way as zero, so whatever the else branch already does for an invalid amount still applies. I catch only `NumberFormatException` and not a general exception, because the non-empty check already rules out null. A test should confirm that ".", "abc" and "0" are not accepted, and that "12.5" still dismisses the dialog and sets `amount`.